The header row at the top of the sound list takes a boolean, a no-argument callback and a string resource id, but their names say something else. The boolean is called a "sounds hint", the callback a "visible limit reached" handler, and the resource a "title". In fact they drive the amber/bulb toggle's on state, its toggle action, and the greeting line. The invoke parameters are also just obj, obj2 and obj3. Anyone reading the row or the list builder that creates it gets misled. I want the names to describe what each value does, with no change to behavior.

Today SoundItemRow keeps three fields: $showSoundsHint, $onVisibleLimitReached and $titleRes. In invoke, $titleRes goes to stringResource to produce the headline text. $showSoundsHint and $onVisibleLimitReached go straight into UiComponents.BulbToggle as its boolean state and its callback, with no modifier. Nothing in this row uses the boolean as a hint, and nothing counts visible items, so those two names are simply wrong. The resource is used as a greeting heading, not a generic title.

The problem is only naming, so I will rename, not restructure. The fields become $amberOn, $onToggleAmber and $greetingResId, and the constructor parameters get matching names. The invoke arguments become scopeArg, composerArg and changedArg, and the local becomes changed. That makes the 0x11 skip-mask check read as a check on the changed flags. I could wrap the values in a small state holder or pass the toggle as a single object. But the builder already passes them positionally into a ComposableLambdaImpl, and the row's shape matches what that call expects. Changing the shape would touch more code than the confusion justifies.

The order of the constructor arguments must stay the same: boolean, then Function0, then int. The BulbToggle call must also keep its argument order: 0, composer, null, callback, boolean. Only the names change. Otherwise a swapped boolean could compile silently and invert the bulb. The skip condition stays exactly (changed & 0x11) == 16 combined with composer.getSkipping(). The inline comments that mention the old field name need updating so they name $amberOn.

SoundListBuilder constructs this row, and it holds the same three values under the same misleading names. It has to be renamed in step, along with its other fields, so the names line up end to end. Its own fields include $isPremium, $favorites, $showAll and $onPickImageForPatterns. They become $mixMode, $selectedIds, $isPlaying, $onPresetSelected and so on, following what each one feeds. Whatever constructs SoundListBuilder probably passes positional arguments and needs no edit. It still deserves a look to confirm the argument order matches the new meanings.

Behavior should be unchanged. A test should check that the header row renders the string for the given greeting resource id. It should check that the bulb toggle reflects the amberOn value in both states. And it should check that clicking the toggle invokes the supplied callback exactly once. A recomposition check should confirm the row still skips when the changed flags give 16 and the composer is skipping.